The cab booking screen depends on two things that the home screen never stores. One is the trip's route length, which the booking check reads. The other is which ride types can be scheduled. Because the home screen does not write them, the booking flow works only when something else has seeded these preferences, as our tests currently have to.

The screen is also opened without its user state set. When a driver cancels a pending request, the open booking screen does not change to tell the rider.

The home screen should store these values itself and open the booking screen in a clean state. A driver cancel should redraw the booking screen with the cancel message and a way to search again.

Right now, once the home screen has its configuration, it saves the special-area code, id and counter name. It then fills the services list from `ride_type_status`. It does nothing with `ride_type_schedule_status`. After the destination is picked, it works out a straight-line `Tkm` and `Tmin` from `Location.distanceBetween` and opens `CabTypeFragment.newInstance(null, null, null, this, this)` directly. The booking screen reads the route length from the "PolylineKey" achievements preference and the schedulable ride types from "ScheduleRideStatus" in the "ah_firebase" preferences. Neither is written here. The fragment test works around this by writing `{"distance":"… km"}` and `"[1, 1, 1]"` itself before clicking through, and its comment says so openly. That is the gap to close.

For the schedule list, I'll map each `RideType` in `ride_type_schedule_status` to its `getStatus()` and store the list's `toString()`. For a `List<Integer>` that gives the same bracketed, comma-space form the test was seeding. The reader probably expects city first, then outstation, so I'm relying on the server's order. The parsing side still needs a look to confirm the order and format match.

For the route, I'll fill a `PolylineDistance` with `Tkm` and `Tmin` and store it as JSON through Gson. That way the reader gets the same model it presumably deserialises, rather than a hand-built string. `Tkm` is already formatted with `Locale.US`, so the decimal point is stable whatever the device locale.

Opening the screen happens in two places: after destination selection, and on a REQUESTED status when no "cabtype" fragment exists. I'll pull both into one `showCabTypes()` helper. It calls `setUser(false, "", "", "", "")` before showing, so every fresh open starts from the same plain state and the two paths can't drift apart.

For the driver cancel, I look up the "cabtype" fragment by tag. If the status is DRIVER_CANCEL and the fragment is there, I call `setUser(true, getString(R.string.booking_cancel), "", "city", tripStatus)`. Then I detach and attach it with `commitNow`. Detach and attach rebuild the fragment's view from the new state while keeping the same instance and its arguments. Replacing it with a new instance would lose what the rider had chosen. `commitNow` keeps the redraw synchronous with the status handling. This check must sit before the `AppUtils.booking` early return, because after a driver cancel the trip list may well be empty. Placed after it, the check would never run. If no booking screen is open, nothing happens.

The cab type test can now drop its manual seeding of both preferences and rely on what the home screen writes. The FacebookSdk context fix that test carried belongs in the shared sign-in server start, so every screen test gets it. The tests should pin down three things. First, a booking made after choosing a destination passes the distance check without seeded values. Second, scheduling honours the stored ride type statuses. Third, a DRIVER_CANCEL status while the booking screen is open brings up the booking-cancel message, which the dialog helper should wait for rather than assume is already shown.